Resetting the statistics on an Origin can lose remote-commit counts. While a reset runs, service threads that are incrementing the committing-remote event, unmodified, modified and rejected counters may end up updating a discarded counter, so the counts reported afterwards are wrong. After a reset, every later increment should be counted.

Today the reset method zeroes the plain long totals and then replaces the four AtomicLong fields, m_cTotalCommittingRemoteEvents, m_cTotalCommittingRemoteUnmodified, m_cTotalCommittingRemoteModified and m_cTotalCommittingRemoteRejected, with fresh AtomicLong instances. A service thread that has already loaded the old reference, or that reads the field without a happens-before edge to the reset (probably true if the fields are not volatile), can increment an object nobody reads anymore. That increment is lost, which defeats the point of using atomics. Calling set(0L) on the existing instances fixes this, because every thread keeps sharing one object. That matches how f_percentApplyTime and f_percentBacklogDelayTime are already reset in place.

Once nothing reassigns them, the four fields could probably become final, which would make the intent explicit. That needs a look at the declarations and at any other code that assigns them. One edge case remains: an increment landing just before set(0L) is wiped out, which is expected for a reset. A test should hold a reference to a counter, reset the statistics, increment through that reference, and check that the getter reports the increment.